BaseActivity, the shared parent of the app's screens, refers to its superclass, the permission check, the HTTP call and callbacks, and the logout confirmation dialog through short, unclear names such as e_2, d.h.k.a.a, k.t, i0 and d.b.k.d_2.a. These do not match the AppCompat, AndroidX core and Retrofit APIs or the project's own helper names used by the other activities. The class should compile against those libraries and helpers and read clearly. Logout, the storage-permission check and offline handling must behave exactly as they do now.

BaseActivity extends a class named e_2 and does its work through calls like d.h.k.a.a for permission checks, i0 to start the request, a and b as the two callback methods, response.a() for the body, and a builder chain of K, n, B, r and O for the logout dialog. The comments say what each piece is for: a progress dialog dismissed in both callbacks, request code 1501 for NoInternetActivity, and a positive button that runs logout while the negative one just closes. The names themselves do not say which library types they are, and they do not line up with the dependencies the project compiles against.

The sibling activities that extend BaseActivity are being brought onto the real library APIs. LoginActivity uses Retrofit's Callback with onResponse and onFailure and reads response.body(). SplashActivity uses AppUpdateManager, and MyTest uses ActionBar and Picasso. BaseActivity is the common parent, so it has to make the same move or none of them build. I map each name by its role. The activity parent becomes AppCompatActivity. The storage check becomes ContextCompat.checkSelfPermission, compared as before with PERMISSION_GRANTED for both read and write. The call becomes a Retrofit Call started with enqueue and an anonymous Callback of CheckMobileNumberObject. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I pick the androidx AlertDialog rather than android.app.AlertDialog so it matches the AppCompat theme of the activity.

The project's own helpers need matching names too. Other screens already call UiHelper.isNetworkConnected and ApiClient.getApiService, so I use those instead of isNetworkAvailable and getApi. For the rest I use buildRequestBody for the request, showMessageDialog for messages, and remove2 on AppPrefs to clear the token. The service method I call is checkMobileNumber, typed to CheckMobileNumberObject. The request body still carries "TEMbl" and "deleteStudentSession", so the server action is probably chosen by that body and not by the method name. I still need to look at the service interface to confirm. remove2 is an unclear name, so I also need to confirm it removes the key the same way.

Behaviour has to stay identical. When offline, logout opens NoInternetActivity with 1501 and makes no call. On a body whose result is "success", ignoring case, it deletes the tests for the stored userEmail, removes ACCESS_TOKEN, and starts LoginActivity with the task cleared. On "error" it shows the server's message. A null body shows the "Sorry! Not able to connect to the server. Please try again." text. Any other result does nothing, and the session data is kept. The failure path still prints the error and then dismisses the dialog. A null result still throws inside the try and is swallowed, as before. I am not changing that.

Beyond this class, the ApiClient, UiHelper and AppPrefs signatures I rely on have to exist under these names. Any remaining activity that still uses the old names needs the same treatment before the module compiles.

A test should pin down the logout flow against a stubbed service. On success, ACCESS_TOKEN and the user's tests are gone and LoginActivity starts with a cleared task. On "error" and on a null body, the message dialog appears and the token stays. With no network, NoInternetActivity starts with 1501 and no request is made. A SocketTimeoutException failure leads to the no-internet screen. In every case the progress dialog is dismissed. The permission check should return true only when both read and write are granted, and the dialog's No button must not trigger logout.